In the Rewards & Loyalty merchant list, paging is broken in two ways. When the next page arrives, the list jumps back to the top. When a later page fails to load, the merchants already shown are replaced by a "no information found" row, and retrying asks for the first page again instead of the one that failed. Scrolling should stay put, loaded merchants should stay visible, and retry should fetch the missing page.

When merchants arrive, the fragment either builds a new adapter or calls addMerchants on the existing mAdapter. Either way it then calls mMerchantsList.setAdapter(mAdapter). Resetting the same adapter on a ListView sends it back to the top, which is the jump. I only want setAdapter when the list isn't already showing mAdapter, which covers a freshly built adapter and a recreated view. An appended page then only needs the adapter's own change notification, which I assume addMerchants already sends; that still needs checking.

On failure, the code always installs an EmptyAdapter. I'll guard that with mAdapter == null, so the empty row appears only when nothing has loaded yet, and the retry dialog still shows in both cases. For retry, getMerchants(true) builds a bare GetMerchantsWorker, so it starts over at page one. Passing mMerchants when restart is true lets the worker ask for the page after what's held. GetMerchantsWorker needs a constructor that takes the current list, with null meaning a first load; I'll confirm how it works out the offset from it. Tests should check that after the next page loads, getFirstVisiblePosition stays above zero. They should also check that a failed page keeps the 31 rows (30 merchants plus the progress row) behind the retry dialog, and that retry brings the count to 40 in the right order.